The defense detail activities, starting with the Builder Air Bomb screen, are written against types and methods with short, unclear names. The base activity class, the ad loader and its builder, the banner view, the ad size and several helpers all have names like these, as do calls such as b, c, a and d. Nobody can tell from reading which call loads, pauses, resumes or destroys an ad. We want these screens to use the ordinary readable AndroidX and ad SDK names so they can be maintained safely. Every screen must behave exactly as it does now.

Right now Builder_Air_Bomb extends i_2. In onCreate it builds a native loader with d_2.a_2, passing the Builder_Air_Bomb_Native unit id. It registers w0(1, this) through b and a NativeAdListener through c. It then sets native options with adBuilder.b.P3(new lt(4, false, -1, false, 1, null, false, 0)) inside a try block. A RemoteException there is only logged through u90.h. After that it builds the loader with a(), loads an empty AdRequest and calls MobileAds.initialize. A posted runnable creates the f_2 banner, sets its unit id, clears the container and adds the banner. It reads metrics through g9.b_2.a, truncates widthPixels / density to dp, gets a size from e_2.a, builds a request with n2.b_2.a and loads it with b. The lifecycle overrides call a(), c() and d() on the banner, each guarded by a null check.

None of this is wrong at runtime. The problem is that the single-letter and suffixed names hide what each call does. I can only infer from position and context that a() in onDestroy destroys the banner and c() in onPause pauses it. This pattern repeats across Monolith, Clan_Capital_Air_Bombs, Clan_Capital_Giant_Cannon and probably more screens, so the confusion multiplies.

I'll rename one-to-one. The base class becomes AppCompatActivity. The banner becomes AdView, the size AdSize and the loader AdLoader with AdLoader.Builder. The calls become forNativeAd, withAdListener, build, loadAd, destroy, pause and resume. The options call becomes delegate.setNativeAdOptions with a NativeAdOptions object, and logging goes through AdLog.error. The display and request helpers become DisplayUtils.getMetrics and AdRequestFactory.createRequestBuilder, and the listener becomes NativeAdLoadedListener. These screens are nearly duplicates, so I could pull the native and banner setup into a shared helper. I'm not doing that here. A pure rename keeps the review mechanical and makes it easy to confirm that no behavior moved. Consolidation can follow once the code is readable.

Several things must stay exactly as they are. The option arguments, 4, false, -1, false, 1, null, false, 0, must be kept, and so must the catch that only logs and then still builds and loads. The native request is still sent before MobileAds.initialize, and I keep that order deliberately. The banner is still created inside the posted runnable, so bannerAd can be null in onPause or onDestroy, and all three null checks stay. The width truncation, for example 1080 px at density 2.625 giving 411 dp, must keep using the cast. The unit id strings are unchanged.

The renamed helper and listener types have to exist with matching signatures. The call here is NativeAdLoadedListener(1, this), while another screen passes the activity first and the index second. The constructors need a look to make sure both forms resolve to the same behavior as before. The delegate field on the builder also has to be reachable from these activities. The other screens need the same treatment in the same pass, or the build will mix both naming styles.

A test should check that the banner receives destroy, pause and resume from onDestroy, onPause and onResume, and that nothing throws when bannerAd is still null. It should also check that a RemoteException while setting native options is logged and the loader still loads a request. Finally it should check that the adaptive size is requested with the truncated dp width.